On a dimension cursor whose result has totals, looking up a column by name fails on ordinary rows whenever totals member info exists only for total rows. Name lookup should behave like the value getters: total rows resolve through the totals info, and all other rows through the underlying data.

Right now `findColumn` in BIDimensionCursorWithTotals always asks `info.getMemberInfo(current.getCurrentAxis(), current.getCurrentRow(), ordinal)` for the column, even on non-total rows. Its own doc comment admits this needs member info for every row. A totals info that only answers for total rows, such as one that throws for any other row, breaks name lookup on ordinary rows. The getters already branch on whether the row is a total, so `findColumn` is the one method that doesn't.

I'll give `findColumn` the same branch. If `info.isTotalRow` is true for the current axis and row, it uses the member info. Otherwise it delegates to `source.findColumn`. I'll also rewrite the comment to say so.

In the tests, I'll pull the totals fixture out into a shared helper whose `getMemberInfo` throws for non-total rows. A test should then resolve a column by name both on row 3, the total row, and after moving back to `first()`.

The `BIAddRowsResultSetFilter` change that drops `- offset` from its `findColumn` probably needs a look alongside this, since index consistency between filters matters here too.